The click handler for the device-name field in DeviceNmChangeActivity is misspelled as "ediTextOnClick". Correct it to "editTextOnClick" everywhere it is used, so the name reads properly and is easy to search for. Tapping the field must still focus it and open the keyboard.

In DeviceNmChangeActivity, the method bound with @OnClick(R.id.edit_device_name) is named ediTextOnClick, which is a typo. A doc comment on the root-layout click handler mentions the same wrong name. The view binder wires the click by name in two places. Its findRequiredView description string says "method 'ediTextOnClick'", and its DebouncingOnClickListener calls target.ediTextOnClick(p0). So renaming only the method would break the binder's call. The binder has to change together with the activity.

I am renaming the method itself. Adding a correctly spelled alias would leave two names for one handler. In the binder I update both the call and the description string, because that string appears in binding error messages. I also fix the doc comment. Behaviour stays the same: the field still gets focus and the keyboard opens. A quick check should confirm that a tap on edit_device_name still reaches the renamed handler. I will also search the project for any other leftover use of ediTextOnClick.